The reader screen's code is hard to follow because its names don't match what they hold. The gesture callbacks say "Tab" where they mean tap. The page-change listener method starts with a capital letter, unlike every other Kotlin function. The page-spacing getter is misspelled. Variables named like adapter positions actually carry 1-based page numbers, and the reverse happens too. With a reversed page-to-position mapping, this mix-up invites off-by-page bugs. I want the names in the reader, its page holder, its gesture listener and the pager to say what they mean, with no change in behaviour.

The reader's RecyclerView is laid out in reverse. Adapter position p shows page pagesCount − p, and every place that scrolls to a page subtracts the same way. The trouble is that the local name `_position` is used for both sides of that mapping. In onCreate it holds the page number read from PAGE_NUMBER_EXTRA. In the bind callback it holds the page computed from the adapter position. In openLibrary it holds the page looked up from aya and sora. Only in onRequireHighLight does it actually hold an adapter position. QuranViewHolder stores the bound page in `pagePosition` and hands it to QuranPageGestureListener.pagePosition, which passes it as the page to getAyaInBounds. So a reader has to trace each use to learn which space a value lives in.

I'm going to rename rather than restructure. The mapping itself is correct and documented in comments, and it is used in several places. Pulling it into a helper would be a separate change with its own risk. So `_position` becomes `page` wherever it is a page number and `position` in onRequireHighLight. The holder's field and the listener's field become `pageNumber`, and the bindData parameter becomes `page`. The comment in the holder that mentions the field needs updating too. The helper local `ayaa` becomes `firstAya`, since it comes from getFirstAyaInPage on the first visible item.

The misspellings are smaller but leak into public API. IGestureCallback's onSingleTab and onDoubleTab become onSingleTap and onDoubleTap. QNRecyclerView.OnPageChangedListener.OnPageChanged becomes onPageChanged, and the dispatch loop in QNRecyclerView has to call the new name. QuranViewModel.getPagInsideSpace becomes getPageInsideSpace. Because every implementer uses `override`, the compiler flags any site I miss. Those sites are the activity's gestureCallBack, the anonymous wrapper callback in QuranViewHolder, and the two calls inside QuranPageGestureListener, plus its KDoc. I should still search the project for other IGestureCallback or OnPageChangedListener implementers, and for Java callers, which wouldn't get a clean override error in the same way.

Two cosmetic items are in the activity. The adaptor property is declared with a fully qualified GenericRecyclerViewAdapter type. Shortening it requires that the class is imported in this file, so I need to check the imports and add one if it's missing. In the guide-line setup, `0 + seriesTapTragets.size` is just the size, so I'll drop the `0 +`. The insertion index is unchanged, and the comment describing the juza, sora, page order still holds.

Some things must stay exactly as they are. The page-change listener stores newPageIndex, an adapter index rather than a page number, and the comment says so. I won't rename that parameter to suggest otherwise. The page extra still defaults to 0, the 300 ms delays stay, and the arithmetic everywhere is untouched. Only identifiers move.

For tests, ReaderTest and AccountSettingsTest drive the page services sheet through gestureCallBack.onSingleTab(), so they have to switch to onSingleTap(). Once updated, they should still find PageServiceFragment and start the share chooser or the service intent as before. That pins down that the renamed single-tap path still reaches showServices. Beyond that, a passing build plus the existing reader tests is the real check. Opening the reader with a page extra should still scroll to pagesCount − page, and a bound holder should still report its page number to the gesture listener.